Our shared view helpers have drifted into several near-duplicate forms. Background setters appear as setBackgroundDrawableRes, setBackgroundResourceCompat and applyBackgroundResource, and colour-state-list lookup has its own context extension. TextLayoutDrawable is configured through a mix of property syntax and builder-style calls. Each new screen picks a different flavour, which makes reading and refactoring harder. The filter currency radio group and the other custom views should all use one consistent set of helper names, with no change to how anything looks or behaves.

FilterCurrencyParamView builds two RadioButtons, left and right, in code. For each one it sets the text colour with context.resolveColorStateList(ColorIds.filter_first_rb_selector) and sets the background selector with setBackgroundDrawableRes. Other views in the project do the same background job through setBackgroundResourceCompat or applyBackgroundResource. Nothing is wrong with what renders. The problem is that the shared module exposes several names for one operation, so every call site has to guess which one it should use.

I'm settling on one name per job across the codebase. Backgrounds go through setBackgroundRes, and colour state lists go through getColorStateListCompat(context, id), the top-level function form. In this file that means swapping the two imports and updating the four call sites. The buttonDrawable = ShapeDrawable() trick, the gravity, the text size, the typeface and the fixed-height LayoutParams all stay as they are, along with the comments that explain them. I could have kept one of the existing extension names, but the other files moving to setBackgroundRes push toward a single neutral name. Adding aliases would leave the fragmentation in place.

The same sweep touches TextLayoutDrawable users, which move to explicit setX calls, and CountBadgeDrawable, where measureBadge stops being an override. Whatever the old helpers did internally, for example the compat handling for older API levels, still needs a check against the replacement so the selector drawables and colour lists resolve identically. The old helpers are probably removed or should be, so a grep for lingering callers is needed. A test should pin down that both radio buttons still get the filter_first_rb_selector colour list and the left and right selector backgrounds, and that toggling the checked state still switches the background.